The Dagger factories that take an AppAnalyticsTracker or Context provider each declare a different provider type: InstanceProvider in some, an unclearly named a_2 in others. They should all accept the standard javax.inject.Provider so the graph can wire them uniformly and new factories follow one convention.

RepositoryFactory currently holds an ApiModule and an InstanceProvider<AppAnalyticsTracker>, and both its constructor and its static create method take that InstanceProvider. Sibling factories such as ApplicationStateFactory use the same InstanceProvider type, while the analytics factories take zk.a_2. That spread means a caller holding a plain javax.inject.Provider, which is what Dagger-style code normally passes around, cannot hand it to these factories without adapting it. Switching the field, constructor and create signatures to javax.inject.Provider is the least intrusive fix. The class still implements Factory<EventReporter> and keeps its module field, so its shape is otherwise unchanged. Wrapping or bridging the old types would leave the inconsistency in place.

The same swap has to happen across the sibling factories: AuthReporterFactory, ReportingTrackerFactory, ApplicationStateFactory and the other analytics factories. The new CallTrackerFactory and ResponseParserFactory should follow the convention from the start. Every call site that builds these factories probably still passes the old provider types and needs a look. Once nothing references InstanceProvider or a_2, those types may be removable. A test should construct RepositoryFactory via create with a javax.inject.Provider and check that the EventReporter it returns is built from the tracker that provider supplies.